When a server time is shown with its year, the day should always read "yyyy.MM.dd". Today the with-year form just follows whatever the one-argument formatDate produces, so it is not a fixed, predictable day format. Without the year, "M月d日" stays.

Right now formatDate(String time, boolean withYear) parses the time into date. If parsing fails it hands the text back unchanged. Otherwise it either hands the raw string off to the one-argument formatDate(time) or formats date as "M月d日". So the with-year output is whatever that other overload produces, and it probably parses the string a second time on its own terms. I want the with-year case to give a stable "yyyy.MM.dd" no matter how the other overload evolves. So I format the already-parsed date directly with a SimpleDateFormat("yyyy.MM.dd", Locale.CHINA), matching the existing "M月d日" branch.

This also drops the second parse. The null-date fallback stays the same, and the Javadoc needs to name the new pattern instead of pointing at formatDate(String). Callers of the one-argument overload are not touched.

A test should check three things: a parseable time with withYear true gives zero-padded "yyyy.MM.dd", the same time with withYear false still gives "M月d日", and unparseable text comes back as it is.